The catalogue sync tests wait quietly for up to two minutes when port 8080 is already taken, retrying every half second. A port conflict should instead fail the test right away with the bind error, so that a clash shows up at once and does not look like a slow or hanging build.

Right now startCatalogue in SyncServiceTest loops until server is set. It calls CatalogueServer.start on 127.0.0.1:8080, catches BindException, sleeps 500 ms and tries again until a 120-second deadline passes. The comment says this is meant for another worktree's test holding the port. The export portal test does the same thing on port 443 through an onPort443 helper that allows up to 601 attempts. That helper goes away too, for both PortalServer.start and the dropping ServerSocket. The effect is that a real conflict is hidden for minutes before the test fails.

I'm taking out the retry and calling CatalogueServer.start once, so a BindException reaches JUnit immediately. I'm not lowering the timeout, because any wait still hides the problem. Once the loop is gone, the java.net.BindException import is unused and has to go. The @After teardown that stops server probably still handles a null server correctly, but I need to check that. To confirm the change, start a test while 8080 is held and check that it fails quickly with the bind error.